The showContentView callback has different parameter names in every activity and dialog that implements it: mBaseVo, baseVo, targetUrl, requestTag, result, method, tag, data. That makes the response handlers harder to read and compare. Every implementation should use the same names, url and vo, so the URL-matching dispatch looks the same everywhere.

In ForgetPasswordActivity, showContentView takes (String url, BaseVo mBaseVo). The "m" prefix usually marks a field, not a parameter, which is misleading. The other implementations drift too: BindingMobileActivity uses targetUrl/baseVo, RegisterActivity uses requestTag/result, WheelViewDialog uses method/data, and RealStatusActivity uses tag/data. Yet every non-empty handler does the same thing. It checks whether the first argument contains an endpoint path, then casts the second argument to a specific Vo.

I am renaming the parameters to url and vo in every override. I am not touching the shared base signature. The rename is purely local. Each handler keeps its own branches, casts and side effects, so the countdown, toasts, setResult codes and area-code "+" prefixing all behave as before. Java overrides match on types, not on parameter names, so nothing else needs to change for the code to compile. Every use inside a method body, such as the cast to AreaCodeVo, does have to switch to the new name. There is no behaviour to test. A clean compile plus the existing flows working as before is enough.